The particle effects (snow, Valentine, Thanksgiving) share screen-size and scroll fields with the generic names `width`, `height` and `parallax`. In the flake classes these sit right next to `bitmap.getWidth()` and `bitmap.getHeight()`, so it is easy to confuse the screen size with the sprite size or with something else. Rename these fields so the names say they are the screen dimensions and the wallpaper's horizontal scroll position. Rendering and motion must stay exactly as they are.

Today `ThanksgivingFlake` reads `ThanksgivingEffect.width` and `ThanksgivingEffect.height` in several places. It uses them to scatter the first spawn over the full height, to pick a random x inside the width minus the bitmap width, and to set the start of the bottom fade band (`height - fadeZone`). It also uses them for the respawn test `position.y > height` and for the sideways turn-back for types 1 and 10, which uses a margin of one bitmap width past either edge. In the same expressions `bitmap.getWidth()` and `bitmap.getHeight()` appear, so a bare `width` reads as ambiguous. The effect classes use `parallax` as a 0..1 factor that pans the oversized background. The name suggests a layered depth effect, but it works more like a scroll fraction.

I'm renaming these to `screenWidth`, `screenHeight` and `scrollFactor`. The declarations probably live in the shared `ParticleRenderer` base class, so that needs a look and an update too. A rename alone keeps every expression the same: the same comparisons, the same `-bitmap.getWidth()` margins, and the same `fadeZone = screenHeight/4.0f` in the effects. I'm not adding local accessors or per-effect copies, because one set of shared fields is simpler and every flake already reaches them through its effect's class name. Every reader of the old names, including `SnowFlake`, `SwayingFlake` and the three effect classes, has to change in the same step, or the build breaks. A test should pin down unchanged behaviour. With a fixed size, spawn bounds, the fade alpha at given y values, the respawn threshold and the background offset for a given scroll factor should come out exactly as before.